The text viewer tests check that reading preferences reach the renderer by writing them straight into the viewer's shared preferences before opening a book. That skips the settings screen a user actually touches. Line spacing and margins are never exercised through the real preference widgets, and the background colour is not asserted on that path. I want the settings-screen test to cover every text setting (font scale, colour scheme, line spacing, margin) end to end, with the separate direct-write test folded into it. Then a broken link between a preference widget and the renderer gets caught.

Two tests overlap today. textPreferencesReachTheRenderer writes font_scale_ten=15, color_scheme=black, line_space=wide and margin=wide into the "mdb_viewer_text" shared preferences with commit(), then opens a book. It asserts the renderer got command 1 with 24, command 33 with 0xA0A0A0FF, command 53 with 0x040404FF, a command 55 stylesheet containing "line-height: 1.6", and command 44 with 30. The settings-screen test sets only the colour scheme and font scale through the fragment's ListPreference and SeekBarPreference. It then checks command 1 and command 53, plus the stored scheme. So line spacing and margin are proven only by writing preferences behind the UI's back. If the keys or values the fragment writes ever drifted from what the viewer reads, nothing would fail.

I'll delete the direct-write test and drive everything through the fragment. In the settings test I find the "line_space" and "margin" ListPreferences and call setValue("wide") on each, next to the existing scheme and font-scale changes. After the screen returns and settle() runs, I assert what the old test asserted: command 33 with 0xA0A0A0FF and command 44 with 30 join the existing command 1 and command 53 checks. This keeps one path, the one users take. A second test that only bypasses the UI adds little once the UI path covers the same values.

I'm tightening the stylesheet check to "line-height: 1.6 !important". The old substring would still match if the rule lost its priority and the book's own CSS overrode it. This relies on the renderer stylesheet for the wide setting actually containing the !important form, which I should confirm before relying on it. The scheme summary check and the persisted color_scheme check stay as they are. No production code needs to change.